The photo-source picker dialog (take a photo or pick from the album) no longer fits the library's base activity API. It still looks up resources through the old AppResources indirection. It also overrides lifecycle hooks and toast helpers that the base classes appear to have renamed, so the class does not line up with the rest of the library. It should use the library's own generated resources and the current base-class hooks, the same way the other activities are being moved over. Its behaviour should stay exactly as it is: the two choices, the permission prompts and the toasts.

Right now PhotoSourcePickActivity, a BaseDialogActivity, gets every layout, id and string through AppResources: AppResources.Layout, AppResources.Id and AppResources.Strings. It wires its clicks in bindListeners, calls initDialogLayout, and shows toasts through showToastRes. The sibling activities are moving to lib.ut.R and renamed base hooks. PhotoPickActivity now overrides initViews and setViews, and SetupActivity overrides setViews in place of loadForm. So the likely cause is that the base classes have dropped or renamed these methods. If this class keeps overriding bindListeners, the click wiring probably either fails to compile or never runs, and then the dialog's two choices do nothing.

I'll follow the same pattern. I import lib.ut.R and swap each AppResources reference for its R counterpart: R.layout.activity_global_source_pick, R.id.pic_source_tv_take and R.id.pic_source_tv_photo, plus the three toast strings. I move the click setup into setViews and call initDialog instead of initDialogLayout. I also replace showToastRes with showToast taking the string resource, which matches how ContactUsActivity and PhotoPickActivity call it. I could keep AppResources as a thin alias, but the other activities are dropping it entirely, and a half-migrated class would leave two ways to reach the same ids. I still need to confirm that initDialog, setViews and an int-accepting showToast really exist on BaseDialogActivity, because I'm inferring their names from the siblings.

The behaviour has to stay the same, and most of it sits in the onClick comparisons. Because getId() is now compared against R.id values, the layout must declare those same ids, or both branches fail quietly. The permission flow doesn't change. Take-photo checks CAMERA and READ_EXTERNAL_STORAGE under REQUEST_TAKE_PHOTO. Album checks READ_EXTERNAL_STORAGE under REQUEST_READ_STORAGE. onPermissionResult reruns the action when permission is granted and toasts when it is denied. The toast for a missing SD card also stays.

For testing, I'd open the dialog and check three things. The layout inflates. Tapping each option leads to launchCamera or pickFromAlbum once permission is granted. Denying each permission shows the matching camera or storage toast. The other activities in this migration need the same compile check, because any class still on the old hook names will quietly lose its setup code.